The app can hang or crash around the camera and screen restore. Pausing while the camera is still opening, or closing it right after returning from the photo picker, can lock up. A state saved before the first screen appeared crashes on recreation instead of showing the camera screen. A failed camera open leaves later opens stuck, and each converted preview frame leaks memory.

Today `manager.openCamera` gets a null handler, so the device callbacks probably run on the thread that made the call, most likely the main looper. `closeCamera` waits for `onOpened`, and the picked-image task reposts itself just to get behind that callback, which suggests the wait is on `cameraLock`. A close from the main thread while an open is pending can then deadlock, because `onOpened` cannot run. I'll pass `cameraHandler` so the callbacks arrive on the camera thread and a main-thread close can simply wait. That makes the picked-image task's re-post trick unnecessary. I'll also move `cameraLock.release()` in `onOpened` to after `createPreviewSession()`, so a close can't slip in between storing the device and building the session. And I'll release the lock when `CameraAccessException` is thrown, otherwise the next open times out.

In restore, `screenStack.pop()` throws on an empty deque, so I'll use `poll()`. A `currentScreen` of 0, saved before any screen was shown, should fall through to `showCameraScreen()`. The RenderScript conversion never destroys its allocations or context, so I'll destroy `inY`, `inU`, `inV`, `outputAllocation` and `rs` once the copy is done. Tests should pin a pause during opening under a timeout, and restoring state saved from a bare `create()`.